The generic result callback interface carries an unclear numbered name, ResultCallback3, and that name is used all over the codebase. It should be called plainly ResultCallback wherever it appears, so that signatures read clearly and are easier to find. Callback behaviour must stay exactly as it is.

In ThumbnailLoader, the abstract loadBitmap on the base thumbnail item takes a ResultCallback3<Bitmap>, and the concrete path-based item overrides it with the same type. The rest of the body stays as it is: an empty path still hands null to the callback. The numbered suffix tells a reader nothing. The interface is used widely, in DelegateManager.observeState, ValueObserver, StopWatch, SwipeDeleteHelper, JsonPostRequest and implementers such as BitmapCallback, so I want the rename done everywhere at once and not through a bridging alias. An alias would leave two names for the same contract.

This is a pure type rename. I keep parameter names such as resultCallback3 in FollowingVideosFeed, since they are local and cost nothing. The abstract declaration and its override must change together, or the @Override stops compiling. Implementers that use the raw type, like BitmapCallback and ResponseConsumer, only need the implements clause updated. I still need to search for any remaining ResultCallback3 references, imports and the interface file itself. The test that matters is a clean build; behaviour does not change.